Every time the app starts with a database that is already current, the stored data is thrown away: the bundled database gets copied over the existing one. A restart should keep the user's stored data and only upgrade older databases.

At startup, the helper checks for an existing database file. If it finds one and an upgrade is due, it opens it, runs onUpgrade from the stored version to DB_VERSION and closes it. Otherwise, in what is probably the "already current" case, it calls copyDatabase, which overwrites the file with the asset copy and wipes the logged-in user's records. I'll drop that inner else so an existing database is left alone. Copying stays only for the outer branch, where no database exists yet.

copyDatabase currently gets its handle from getReadableDatabase. That goes through SQLiteOpenHelper's own lifecycle (onCreate or onUpgrade, version bookkeeping) on a file that is about to be replaced. Instead, I'll create the DB_PATH directories and call SQLiteDatabase.openOrCreateDatabase directly, so the file and folder exist without helper side effects.

A test should cover two things. First, log in, re-run the application's onCreate, and check that the student list survives. Second, lower the stored version, restart, and check that it is raised back to DB_VERSION. Logout should also clear the school_support table.